Fragments that jump to other sections pass bare numbers like 2, 3 or 10 to gotoFragment. A reader cannot tell which screen a number means, and a reordered section list would quietly break navigation. Each jump should name its target section in a way that reads clearly.

In ReferralSuccessFragment, the OK button's listener calls gotoFragment(2). Its comment only repeats that index 2 is passed, with no hint that it means the account section. AccountFragment has the same habit: 3 for coupons, 1 for promotion and news, 10 for settings. I want one named set of section identifiers in Constant and every caller using it, so SECTION_ACCOUNT replaces 2 here. The main activity's switch keeps working only if each named value equals the number it replaces. That needs a look wherever gotoFragment resolves the index. A Java enum would be stricter, but it would change the signature of gotoFragment and every override, so int constants keep this a pure readability change.

While I'm in onCreateView, the (ViewGroup) cast on inflate's result is pointless because the method returns View. I drop it here and in ReferralFragment. A test should confirm that tapping OK still lands on the account screen.